The string helper class mixes unrelated jobs: literal substring replacement and wrapping text into screen-width lines. Its name says nothing about either. The parent accessor on parsed elements and the font names are also inconsistent with the rest of the code. I want clearer, consistently named helpers used everywhere, with exactly the same parsing, URL-encoding and display behaviour as today.

In the parser, a closing tag makes the code recurse with the parent element, reached through `el.getItem()`. Attribute values are decoded with four `StringUtil.replace` calls: `&lt;`, `&gt;` and `&quot;` first, then `&amp;` last. That order matters. Decoding `&amp;` last means a value like `&amp;lt;` ends up as the literal text `&lt;` and is not decoded twice into `<`. `LyricsFetcher` relies on the same helper to escape `%` before spaces, so the `%25` it inserts is never escaped again.

I am moving replacement onto `LyricsRecord.replaceAll` and wrapping onto `WrappedText`. That way each responsibility sits with its own type, and I avoid keeping a catch-all utility. The parent accessor becomes `getModel()`. The replacement must stay a plain literal, replace-every-occurrence operation with no pattern semantics, and I still need to confirm that it matches the old method exactly. Every other caller of the old helper, the old accessor and the font fields (`title`/`text` to `headerFont`/`bodyFont`) has to be updated together, or the build breaks.

Tests should pin down three things. First, entity decoding, including the `&amp;lt;` case. Second, that a closing tag continues parsing at the parent. Third, that a parameter containing both `%` and spaces is encoded as before.